The track list fragment, like the other FM screens, calls RxJava through single-letter names: rx.k and rx.l as types, and .d(), .a() and .b() on the observable chain. These calls do not line up with the RxJava API the rest of the app now uses. They also do not match the renamed service, adapter and callback methods. This fragment should use the real RxJava names and the current names of its collaborators, so it compiles against them and reads like the neighbouring fragments. Tapping a track should still send the whole list and the tapped position to the connected TV.

Right now TrackListFragment holds its latest play request as an `l` and subscribes with a `k<BasicTVResponse>`. It builds the chain as `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...)`. The callback it overrides is `onTrackClick`, it reads the list with `adapter.getItems()`, and it sends through `sendCommand` on the local TV service. Sibling fragments such as RadioListFragment and AlbumFragment, and MusicPlayMenu, are moving to `Subscription`, `Subscriber`, `subscribeOn`/`observeOn`/`subscribe`, `sendAction`, `getDetails()` and an `onResult` override. If this fragment keeps the old names, it probably stops compiling against the base class, the adapter and the service interface.

I switch the imports to `rx.Subscriber` and `rx.Subscription` and retype the field. I spell out the scheduling chain with the real operator names, keeping io for subscription and the main thread for observation, as the letters did. The override becomes `onResult(MusicDetailBean, int)` so it still overrides the `BaseDetailFragment` hook; I still need to check that the base class really declares that signature. I could keep a local wrapper with the old names, but every sibling is moving to the plain API, so the direct rename is the clean choice.

Behaviour has to stay the same. Only the most recent play subscription is held, so a second tap replaces the reference. I'd guess it is cancelled elsewhere on teardown, though that still needs a look. The whole loaded list plus the clicked index goes to `buildTvPlayParams` with the same "fm_audio", "startplay", "xmly" and "music" arguments, and with no connected TV a different branch runs. A test should confirm that a click with a connected TV sends exactly those params through `sendAction` and stores the subscription.